The recent-transfer account item view does not compile. One import points at a YesNoFlag class under a package path that does not exist, and every character-transform loop calls BitOperation methods by names the rest of the code no longer uses. Sibling classes (TransferInfo, OtpTimeResetActivity_ViewBinding, AccountItemBinding3 and others) are being moved onto one shared iterator-and-codec API at the same time. This view needs to match them so the module builds again. The text it produces for the alias, separator, bank label and bank-code check must stay exactly as it is now.

Right now the view imports YesNoFlag from a bare loan package, while every other helper it uses (SeedGenerator2, StringCharIterator, TextHelper, XorShiftRandom) comes from app.loan. The four loops that build aliasPrefix, nameSeparator, the bank suffix and the bank code all get a codec through BitOperation.forCodePoint. They map each code point into a number with decode, shift it by a key, the index and sometimes an offset, and turn it back into a character with encode. The other classes in this sweep call the same operations under the names select, measure and decode, and some of them went through other wrappers such as CharMapper, CharCodec or BitOperation.of. So this file is probably one of several that drifted away from the shared helper.

The fix is mechanical. I point the import at app.loan.YesNoFlag and use the helper names the sibling files are adopting. The codec comes from BitOperation.select, the forward mapping becomes measure, and the reverse mapping becomes decode. The iterators here are already StringCharIterator, so they stay as they are. I could add forCodePoint/encode aliases to BitOperation instead, but two naming schemes would keep the drift going. The other files are converging on one call shape, so I follow it.

The trap is that decode changes meaning. In the current code, decode is the forward mapping and encode is the reverse. After the change, measure is the forward mapping and decode is the reverse. So every old decode(codePoint) becomes measure(codePoint), and every old outer encode(...) becomes decode(...). Getting one of these backwards still compiles and silently produces wrong text. I also keep each arithmetic expression exactly as it is: the subtraction of key plus index, the bankOffset and codeOffset terms, and the order of operands. Only the method names change.

The whole project should be rebuilt afterwards, because other callers of forCodePoint/encode on BitOperation still need a look. A test should render this view for a sample item. It should check that the bank text is item.bankNm followed by the computed suffix, that the alias and separator strings are identical to before, and that the formatted account number still appears only for the matching bank code.